PaperWorkCameraActivity displays the rotated photo through an image-loading call named with opaque identifiers (b_2.F(...).l(...).i1(...)). Nobody can tell what it does, and it is tied to a class whose meaning is unclear. The rotate-left and rotate-right result preview should use the standard, readable Glide API. That keeps the code maintainable and consistent with the other activities being moved over the same way.

Right now rotateLeft and rotateRight each build a Matrix with postRotate of -90 or 90 degrees and recreate picBitmap with Bitmap.createBitmap. Each then passes the bitmap to ivResultImg through the chain b_2.F(this).l(picBitmap).i1(...). The names are unclear. Judging by the matching changes in CropActivity, CameraActivity, CardCopyPreviewActivity and PreviewActivity, where the same F/l/q/c/i1 chain maps to Glide.with/load/into, F is probably with, l is probably load of a Bitmap, and i1 is probably into. So I replace the import of e.e.a.b_2 with com.bumptech.glide.Glide and write Glide.with(this).load(picBitmap).into(bindView.ivResultImg) in both places. The rotation logic stays exactly as it is.

This chain sets no cache options, unlike the CardCopyPreviewActivity chain that needs skipMemoryCache and DiskCacheStrategy. So no extra options apply here. I should check that no other b_2 use is left in this file once the import goes. A quick manual check should confirm that rotating in both directions still updates the preview image.